In the fill-colour practice game, a wrong fill briefly locks touch and hands it back after a delay. If the screen is paused during that delay, for example when the user switches away, touch never comes back on return. The figure ignores taps and the level cannot be finished without leaving it. The banner ad should also be running again after the return. After a pause and resume, an unfinished figure should accept fills again and the banner should be active. A figure that is already completed should still refuse fills.

In the coloring fragment of FillColorPracticeActivity, a wrong fill turns touch off and posts enableTouchTask on the handler to give it back later. onPause calls handler.removeCallbacks(enableTouchTask), so the delayed re-enable cannot run while the fragment is paused. That part is right. The trouble is that onResume only sets GameState.adsEnabled = true and never restores touch. A pause inside that window therefore drops the only path back to a playable screen. The window probably stays FLAG_NOT_TOUCHABLE, or the figure stays without its touch listener, until the user leaves the level.

I could stop removing the callback in onPause and let it fire late, but that brings back the very problem the removal prevents, with work running after pause. The cleaner fix is for onResume to give touch back itself. It must not do so blindly. A completed figure should take no more fills, which matches what onColorClicked already enforces. The visible continueButton marks completion, so onResume calls enableTouch() only when continueButton is not VISIBLE. I will extend the onPause comment to say that onResume now restores touch, so the two methods read as a pair. Calling enableTouch on a resume that had no pending lock should be harmless, since touch is already on in that case. I still want to confirm that enableTouch is idempotent.

The test has to reach a real mid-lock pause. It opens mode "1" and the first level, then drives the activity through an ActivityController so it can call pause() and resume(). The game needs at least two colours for a wrong pick to exist, so the test advances with next until flag.colors has two. It picks the swatch that is not the colour at pixel (60, 40) of originalBitmap and touches the figure centre. It waits for flags, then pauses and resumes before any delayed task can run. After idling, it checks three things. FLAG_NOT_TOUCHABLE must be clear on the window, the figure must have an OnTouchListener again, and the AdView in ad_view_container must have its paused field false.

The banner check assumes the activity resumes its AdView on resume. That behaviour probably lives in BaseActivity2 or the ad setup, so I still need to look there and confirm it holds through a pause/resume cycle. The test needs several new imports: Robolectric, ActivityController, shadowOf, ReflectionHelpers, WindowManager, AdView, assertFalse and assertNotNull.